The video error listener, like several other ad classes, calls setVisibility with raw integers (0 and 8). Readers must remember what those numbers mean, and lint flags them. The listener should use Android's named View visibility constants so the intent is obvious. Behaviour must not change.

In VideoErrorListener's onError path, the code releases the activity's mediaPlayer and logs. It then makes videoContainer visible with setVisibility(0) and, when webView is not null, hides the web view with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and lint noise, not a bug. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values. That needs an android.view.View import.

I could define local constants instead, but the framework constants are the standard choice. The same literals appear in VideoSurfaceCallback, VideoCompletionListener and PlayableProgressListener, so I'm converting those together to keep things consistent. I'm also dropping the empty "//stub" comments in AdActivity's JavaScript-interface methods. The webView null check stays as it is. No test is needed because the values are identical. A build plus a quick check that the error path still shows the video and hides the end card is enough.